GetShopFrontDataUseCase_Factory cannot be built or wired. It has no constructor and no static entry point, so its provider fields are never set and `get()` would fail on use. The list provider is also a raw `List`, so nothing checks that it holds image request configs. Like the sibling use-case factories, it should take its two providers once, keep them fixed, and carry the proper element type.

Today the factory declares two mutable provider fields, `productRepositoryProvider` and `productImageRequestConfigsProvider`. The second is typed as a raw `Provider<List>`. No constructor assigns either field and there is no `create` method, so a component has no way to obtain a working instance, and `get()` would dereference null providers. The raw list type also means a provider of any list fits, and the mismatch would only show up later inside the use case.

I follow the same shape the other use-case factories in this module are getting. The fields become final and the list provider is typed as `Provider<List<ImageRequestConfig>>`, which needs the `ImageRequestConfig` import. A private constructor assigns both providers, and a public static `create` takes them in the same order and returns a new factory. I keep the constructor private rather than public so `create` stays the single entry point, matching the siblings. `get()` still reads both providers on every call and passes them to `newInstance` in constructor order, so each call builds a fresh use case.

Whatever component wiring calls `create` probably still needs a look to confirm it passes a correctly typed list provider. A test should check that `create(...).get()` hands the repository and the exact list from the providers to the use case, in that order.